The map screen's page view only reaches the search tracker, so every other analytics tracker misses it. Map page views should be reported to all trackers like other screens, so that map visits show up consistently across every analytics backend.

Right now SCMapViewModel takes a single SearchTracker, stored as pageViewTrackingRepository, and trackPageView just calls its trackPageView. That sends the event to one destination only. The analytics package already has SCTrackerManager, which fans a view out to every tracker, and SCPageViewFactory, which builds page-view objects. So I'll inject both and have trackPageView call trackerManager.trackView(pageViewFactory.createMapView()). That is better than adding more trackers to the view model one by one, since the fan-out already exists in one place. I still need to check that createMapView exists on the factory or add it.

The hand-written Toothpick factory, SCMapViewModel__Factory, has to match the new constructor. It should fetch both SCTrackerManager and SCPageViewFactory from the target scope and drop the SearchTracker import, and its comment should say both dependencies must be reachable. A unit test should check that trackPageView passes exactly the factory's map view to trackerManager.trackView, once per call.